The account category list screen no longer builds against the current runtime and app modules. The list-group composable it calls has moved out of the shared common list package into the analysis screen module. The sentinel that marks an empty remembered slot is also no longer found where this class looks for it. The class needs to point at the current locations so the screen compiles again. The two wrapped list variants and the remembered item callbacks must keep behaving exactly as they do today, with no visible change for users.

ListGroupContent is a composable lambda that switches on a caseId. Two of its branches wrap a nested ListGroupContent inside ListGroups.AppListGroup. They pass keys -2102239138 and -1948970041, use caseIds 0 and 2, and pass a changed mask of 384. The inner branches build a per-item click callback with the remember pattern: they compare the remembered value against ComposerCompanion.Empty and rebuild the callback only when anyChanged is true or the slot is empty. Both references now resolve to symbols that have moved. The list-group composable lives in AnalysisScreenKt under app.api, and the empty-slot sentinel is exposed on ComposerEmpty in the runtime package.

The fix is only a retargeting: swap the two imports and update the four call sites. One option is to add a thin forwarding helper back into common so ListGroups keeps working. I'd rather not, because it leaves a second path to the same composable and hides where the group now lives. Calling AnalysisScreenKt.AppListGroup directly is probably what other screens already do, though I still need to check that. I also need to confirm that the AnalysisScreenKt signature still takes two nullable leading parameters, the content lambda, the composer, and an int flags value. If it does, the existing arguments, keys and the 384 mask carry over unchanged. For the sentinel, I'll check that ComposerEmpty.Empty is the same singleton the composer returns from rememberedValue. If it were a different object, the identity check would never match on first composition. Then the callback would only be built when anyChanged happens to be true, and the first composition would fall through with a stale or missing value.

Nothing else in the file should move. The change-tracking logic combines changed with changedInstance(context) and changed(categoryItem). That stays as it is, and so do the comment about which captured values are not compared and the CategoryList and MutableState captures. Other importers of ListGroups or ComposerCompanion need a look, but I'm leaving those to the changes they belong to.

A test should compose each wrapping case and check that the expected categories render under the group. It should also check that the item callback is created on first composition. A second check should confirm the callback instance stays the same across a recomposition where navigator, context and item are unchanged. That pins the sentinel identity.